The "my groups" screen has three bugs. When the long-press menu closes after the list has been scrolled, the wrong row, or no row, slides back. If a group-chat event arrives before any row has been tapped, the screen can crash. A type 3 update also drops a new group name whenever the stored name is empty. The fix should reset the correct row, ignore events that come with no selection, and apply incoming names reliably.

In the menu dialog's dismiss listener I look up the row with mRvGroup.getChildAt(position). That index counts only the children that are currently attached, not adapter positions. Once the list scrolls, it points at a different row, or at nothing. Asking the layout manager for findViewByPosition(position) returns the view bound to that adapter position, or null if it is off screen. The existing instanceof SwipeItemLayout check already treats null as a no-op. I prefer this to findViewHolderForAdapterPosition because the rest of the code works with the item view directly.

onEventMainThread dereferences mClickInfo in every branch, but mClickInfo is probably set only when the user taps a row. An early return when it is null covers all message types at once. The type 3 branch checks whether mClickInfo's name is empty, when it should check the incoming info's name. As written, it skips an update to a group that had no name and can overwrite a real name with an empty one. Tests should cover three things: the swipe reset after scrolling, an event sent before any tap, and type 3 events with empty and non-empty names.